The static rows in the activities list (the header above the first activity, the pagination loader, the end-of-list message and the footer) get a fresh content lambda every time the list content is rebuilt. These rows capture no state, so they should reuse shared content instead.

In ActivitiesContent the LazyColumn builder passes inline lambdas to item. These are activitiesHeader() at index 0 inside the activity loop, paginationLoader() when uiState.isPaginating, endOfListMessage() when hasMore and isLoading are both false, and footer() unconditionally. None of these lambdas reads anything from the surrounding scope. I want item to take ready-made content from the file's ComposableSingletons holder. I keep the activity row's own lambda inline because it captures the row's data. The related meal-vouchers screen is being moved the same way, to a plain composable that uses a shared topSpacerItem.

The holder's members have unclear numeric names, so I need to confirm that each one probably renders the same composable as the lambda it replaces. Every condition stays the same. The header still appears only when there is at least one activity, and the end message still shows for an empty list once loading finishes and no further pages remain. A UI test should pin down which of the four rows appear in each uiState combination.